The effect list and its entries use misleading method names. The per-tick step is called `decode`, and the two drawing passes are called `decodeRange`/`processRange` on the list and `decode`/`process` on each entry, though nothing is decoded. Callers and tests can't tell which pass draws the back layer and which draws the front. The names should say what each method does, with behaviour unchanged.

Right now `EffectList.decode(byte, int)` updates each non-null entry and removes finished ones. It then clears the list when b is 0 and n is 14, or b is 1 and n is 0. `decodeRange` and `processRange` both walk the entries. They shift the second coordinate to n2 + n3 + keys[1] for active entries, then call `EffectEntry.decode` or `EffectEntry.process`. On the entry, `decode` draws only when active, which is the back layer per its comment. `process` draws only when inactive, which is the front layer. The names hide this split. So I'll rename to `update`, `drawBack` and `drawFront` on the list, and `drawBack` and `drawFront` on the entry.

This is a pure rename, so the loops, the active-flag placement and the clearing conditions stay as they are. I also need to fix the doc comment on the front pass so it refers to the new names. The other callers of these methods probably need updating too, and I should search the project for them. In the drawing test, the calls change to the new names, and the existing assertions should keep pinning down behaviour. Those cover the entry count after each update call, the `lasting` entry surviving, and the back/front pixel placement.